The code that builds each domain organization from the fetched rows passes constructor arguments by parameter name. That ties it to the names in DomainOrg's declaration, which are changing alongside related code. I want the loader to keep building the same values without depending on those names.

For each element that is a w_2 object with a tenant_id, LoadDomainOrganizations builds a DomainOrg. The organization defaults to "Your company" and the domain to an empty string. autoJoin is true only when join_mode equals "auto". requested and declined come from B_2 values through l_2.d and default to false. Every argument is named, so the call only compiles if DomainOrg keeps exactly those parameter names. That coupling is what I want to remove. Other constructions, such as CatalogPlan in the plan loader, are probably being moved to positional arguments in the same way.

I'll pass the same expressions positionally, in the declared order: tenantId, organization, domain, autoJoin, requested, declined. I'm not renaming the labels to match, because that would just re-tie the call to names. The risk is ordering. organization and domain are both strings, and requested and declined are both booleans, so a swap would still compile. I still need to check DomainOrg's parameter order. A test should feed rows with distinct organization and domain values and opposite requested and declined flags, then check that each field lands where expected. It should also cover the defaults for missing fields and that rows without a tenant_id are dropped.